Wizard panels declare `matches` and `apply` as throwing `ConfigException3`. That exception type is unclear and says nothing about its purpose, which is signalling that applying a page's settings failed. Every panel and the `WizardPanel` base should declare one meaningfully named exception for this, so overrides stay consistent and callers can handle it clearly.

`WizardPanel` declares `matches(Action)`, which accepts everything by default, and `apply(Action)`, which does nothing by default. Both throw `ConfigException3`. Subclasses like `AclListPage` override them. Its `matches` pushes removals, then additions, then changes through the CLI device. Its `apply` reloads the selected device and the VLAN list into the table. Both keep `ConfigException3` in their throws clauses. Since `ConfigException3` is the failure type for applying a step, I'll replace it with `ApplyException`. I'll do that in the base first, because an override cannot declare a checked exception its parent doesn't declare.

I'm not adding a second exception alongside the old one. Every override and every caller that catches `ConfigException3` has to move together. That includes `AclListPage`, the ACL tree page, and the routing, STP, SPAN, cluster and dot1x panels. I still need to check the places that throw it and the wizard code that catches it. The behaviour doesn't change, so a compile plus a test that a failing `matches` still stops the step is enough.